Exercise text sometimes contains a literal "<" that is not a tag, such as "a < b" or "x<3 and y>2". Today the renderer and the blank-text extraction treat anything from "<" to the next ">" as markup. They silently drop that text, or misread it as a formatting tag, so learners see mangled sentences and blanks compare against the wrong answer. Only real tags should be stripped or interpreted: a tag name, optional attributes, optional closing slash. Every other angle bracket should stay in the text as written.

Right now `blankTexts` and the ruby branch of `appendMarkup` strip markup with `<[^>]+>`. That pattern eats any span from a "<" to the next ">". The general tag branch in `appendMarkup` fires whenever `text.indexOf('>', i) > 0`, so it also takes "< b ... >" as a tag. Whatever sits between the brackets is trimmed and lowercased and passed into the `when`. A span that happens to read as "b" after trimming turns bold on. A span that matches nothing probably just vanishes. So a plain comparison or arrow in exercise prose gets deleted or changes formatting.

I want one shared definition of what a tag looks like, used in all three places. Otherwise stripping and rendering could disagree about the same input. It will be a top-level `markupTag` regex. The name starts with an ASCII letter, may have alphanumerics after it, and may carry attributes that are double-quoted, single-quoted or unquoted. An optional trailing slash covers self-closing forms. A leading "/" allows closing tags. In the tag branch I'll check the candidate substring from i to the first ">" with `matches`, and fall through to literal output when it fails. I'll keep the first-">" lookup as it is rather than scan further, because that is the span the branch consumes.

Edge cases: "a < b" now fails because of the space after "<". "x<3" fails because the name must start with a letter. "<br/>" and "</b>" still match. A stray ">" with no "<" was never an issue. Tests should pin down literal comparisons surviving in both rendered output and `blankTexts`, ruby bases containing "<", and real tags with attributes still being recognized.